The settings screen and the action button both need content lambdas of kinds 5 and 6 from the screen content class, built from their own states. The class has no way to build those kinds and does not render them, so these screens cannot be put together. The settings content is also handed to a scaffold, which passes the page padding as an extra first argument. The class therefore has to work as a three-argument function for that kind and stay a two-argument function for every other kind. Screens that already use the existing kinds must keep working exactly as they do now.

Today ScreenContentLambda implements only Function2. It has one public constructor that fills its public final fields: pane, itemsState, uiState, the navigation callbacks, viewModel, coroutineScope, navController and snackbarHost. Its invoke casts the first argument to Composer and the second to an int, then branches on mode. None of those fields relate to what kinds 5 and 6 need. SettingsScreen builds kind 5 from scroll states, a listening cell, an index and offsets. ActionButton builds kind 6 from a service, an item, a file holder, text, callbacks, a model and an editing cell.

I won't add more branches that read the existing fields. Instead I'll have each new kind hand its work to a separate Function2 body kept in a private field. Two public constructors match what the callers pass. Both forward to a private constructor that stores mode and body and sets every other final field to null. The existing invoke delegates when body is set. Otherwise it runs as before, so the old kinds keep their current behaviour. Kind 5 passes no arguments to SettingsPageContent, and kind 6 passes only text, onClick and editing to FileActionContent. I still need to check that those two classes exist and compose what their screens expect.

For the scaffold, Kotlin's cast to a three-argument function type checks arity through FunctionBase. So the class also implements Function3 and FunctionBase, and getArity returns 3 for mode 5 and 2 otherwise. The three-argument invoke drops the padding and calls the two-argument one. Alongside this, SettingsScreenLambda gets a restart kind, and setHashCode and setEquals become @JvmStatic for Java callers. Tests should check four things. A kind-5 instance casts to Function3 and renders. A kind-2 instance is rejected by that cast. Kind 6 delegates its body. The existing modes are unchanged.